LifecycleCallbackUnregister currently implements a separate EventCallback interface, so it cannot be handed directly to Kotlin APIs that expect a plain (Throwable) -> Unit completion handler. It should be usable as a standard Kotlin function type, removing that interface dependency while keeping the same unregister behavior.

Right now the class implements callbacks.EventCallback with an untyped invoke(Object) that ignores its argument, calls application.unregisterActivityLifecycleCallbacks(lifecycleCallback), and returns Unit.INSTANCE. The untyped signature means Kotlin callers that want a (Throwable) -> Unit, such as a cancellation or completion hook, probably need a wrapper or a cast. Implementing kotlin.jvm.functions.Function1<Throwable, Unit> directly fixes that. Narrowing invoke to take a Throwable and return Unit keeps it type-checked, and the compiler supplies the bridge for erased Object calls. The argument can be null when completion is normal, and since the argument is ignored that is harmless.

Other code is moving away from older names too, for example the DI registrar now uses bind and installServiceModules. Any place that refers to this class as an EventCallback still needs a look, and if nothing else uses callbacks.EventCallback it can probably go. A test should check that invoking the callback with null or with any Throwable unregisters the exact lifecycleCallback once and returns Unit.